The sales chart screen no longer builds against the current combined chart library. The library has renamed its entry points and configuration: the chart data, min/max strategy, axis formatters, selection callback, colour and axis-dependency properties, the tooltip state and the tooltip shape all have new names, and some flags now read the other way round. I want the sales chart updated to the current API while looking and behaving as it does now: same colours per series, left axis only, same tooltip bubble and spacing with no tail, and the same selection handling.

Right now SalesChart and SalesCharWrapper call the combined chart with parameter names the library no longer uses: combinedChartDataList, validMinMaxStrategy, axisLeftValueFormatter, axisBottomValueFormatter, onValueSelectedListener. They import lowercase defaultToolTipShape and minusValidMinMaxStrategy, build the tooltip state with tailHeight and toolTipSize, and pass shape plus isTailVisible = false to the tooltip. The library now exposes data, minMaxStrategy, leftAxisValueFormatter, xAxisValueFormatter and onValueSelected. The shape and strategy objects are now DefaultToolTipShape and MinusValidMinMaxStrategy, and the tooltip takes a single toolTipShape. So this is a call-site migration. The formatter bodies, the index-guarded bottom label lookup and the selection lambda stay as they are.

The part that needs real care is CombinedChartProperties, because the old names were misleading. Today leftColor, rightColor and barColor all get company_line_color_1, while line1Color and line2Color get company_bar_color_2 and company_bar_color_3. From the resource names, the single "bar" was really the line and "line1/line2" were really the two bar series. The new names match that: lineColor, lineCircleColor and lineCircleHoleColor take company_line_color_1, and bar1Color and bar2Color take the two bar colours. If I renamed by name, the line would end up coloured as a bar. So I map by resource. I also assume the old left/right colours correspond to the line's circle and hole colours, since all three already share one colour. That still needs checking against the library's rendering. lineNormalNormalColor was the grid colour and becomes leftAxisGridColor. The dependencies follow the same remapping, and all three stay on Dependency.LEFT either way.

The booleans flip meaning. leftDisabled = false becomes leftDrawLabels = true, and rightDisabled = true becomes rightAxisEnabled = false. I need to confirm that leftDrawLabels really covers what leftDisabled used to control. The left axis formatter is still supplied, so labels must keep drawing. The left axis itself probably stays enabled by default, but I should check that default rather than assume it.

For the tooltip, the state used to take both a tail height and toolTipSize. The bubble was rendered with isTailVisible = false, so the tail height likely only fed offset math for a tail that never showed. The new rememberToolTipState takes only padding, and I pass the existing 4.dp toolTipSize as that padding. I need to check that DefaultToolTipShape draws without a tail, since there is no longer a separate flag to suppress it. If the default shape did include a tail, I would need a different shape rather than keeping the old flag. The ToolTipOffset positioning and the 150 ms transparency behaviour around selection come from code outside the library call, so they should not be affected, but I will watch the tooltip's vertical placement because the padding semantics may differ from the old toolTipSize.

Nothing else in the file changes its logic. The data passed in, the global positioning callback and the null-data bubble case all stay the same, so an empty selection still draws an empty bubble. Other callers of the old names elsewhere in the project may need the same migration, and that is worth a search.

For verification, a screenshot or preview test of the sales chart should pin down that the line uses company_line_color_1 and the two bar series use company_bar_color_2 and company_bar_color_3. It should also show left-axis labels formatted through shortDecimalFormat, no right axis, and a tooltip without a tail in the same position. A small check that an out-of-range x value still yields an empty label keeps the formatter guard covered.